The composable lambdas in ComposeLambdaGroup treat every list of items as the project's own StateList type and walk it with a StateListIterator. The lists coming from the note, reminder, category and tag stores, and the lists handed into the bar and list lambdas, should be Compose's snapshot state lists. With the current casts, those lambdas cannot work with real Compose state, and the stats panel, the category filter and the list screens do not connect to the runtime. They should accept Compose's SnapshotStateList directly and keep every count and view they show unchanged.

Today every place in this class that touches a list of items casts it to StateList. That covers the `third` field in barContent, the `second` argument in case 9 and in the default branch, the category items in the filter lambda, and every `store.state.items` read in the stats lambda. The counting loops go further and cast the result of listIterator() to StateListIterator before calling hasNext and next. So the code assumes one concrete list class and one concrete iterator class, and both belong to the project rather than to Compose.

The items these lambdas read are meant to be Compose's observable lists. That is the whole reason the stats and filter views recompose when a store changes. A project-local StateList is a different type, so casting a Compose list to it fails. It also makes the project keep its own copy of the list type. Nearby code, such as the new provider classes, already joins Dagger's real types instead of local look-alikes, and this class should do the same with androidx.compose.runtime.snapshots.SnapshotStateList. I import that type and use it in every cast and local declaration where StateList appears now.

The iterator needs separate handling. I could cast to Compose's own iterator implementation, the way the code casts to StateListIterator now. That class is not part of Compose's public API, so depending on it would be fragile. The loops only call hasNext and next, and the local is already declared as java.util.ListIterator from listIterator(). So I cast to ListIterator, which leaves the loops behaving as before without relying on an implementation detail. The subList call in the filter lambda keeps its bound: the first ten categories, or fewer when size() is under ten. It takes the same sublist as before, now from SnapshotStateList.

The surrounding logic does not change. Each "Loaded" figure is still size() of the store's items. Each synced or unsynced count still starts at zero and walks the iterator. The three attachment loops still each read noteStore.state afresh. barContent and the default branch still take their selection, menu and dialog MutableState values the same way. Only the declared list and iterator types differ, so the text the StatLines.appendStat calls produce should be identical for the same data.

Other code has to agree with this. The snapshot classes (NoteSnapshot, ReminderSnapshot, CategorySnapshot, TagSnapshot) and whatever fills their items probably need to create SnapshotStateList instances, for example through mutableStateListOf. Otherwise these casts will fail at runtime. The callers that build the lambda group with items for case 9 and the default branch need the same check. Any remaining uses of StateList and StateListIterator elsewhere in the project still need a look, so I can tell whether the local types can go away entirely.

A test should build stores whose items are real SnapshotStateList instances, with a mix of synced and unsynced entries and some attachments, and run the stats lambda. It should check that no ClassCastException occurs and that the Loaded, Synced, Unsynced and Attachments figures match the data. A second case should pass more than ten categories and check that the filter takes exactly the first ten, and that it takes all of them when there are ten or fewer. Empty lists should give the zero counts through the isEmpty branches.